Several Robolectric test classes each carry their own copy of the same code: a list of activity controllers, a private helper that builds and sets up an activity from an intent, and an after-test method that pauses, stops and destroys every screen opened. The copies differ slightly; some return the activity and some return its controller. Keeping them in step is tedious, and a new test class can forget to close its screens, which leaves activities alive between tests. I want one shared, reusable way for tests to open screens that are always closed when each test ends.

Today this test class keeps a `List<ActivityController<?>>`, a private `start(Class<T>, Intent)` that calls `Robolectric.buildActivity(clazz, intent).setup()`, records the controller and returns `controller.get()`, and an `@After closeScreens()` that runs `pause().stop().destroy()` on each one. The log-on test and the main activity test carry the same block. The personal center test has a variant whose `start` returns the `ActivityController` itself, because it needs the controller for `click(main, ...)` and `shadowOf(main)`. Nothing is wrong inside any single copy. The trouble is the repetition, and the chance that one copy drifts from the others or that a new test leaves it out.

I plan to move this bookkeeping into a JUnit rule, `ActivityRule`, in the same testing package as `ServerRule`. Each class then declares it as a second `@Rule` field, named `screens`. A rule suits the job better than a shared base class, because these tests already compose behaviour through `ServerRule`, and a base class would tie every test to one hierarchy. The rule needs two entry points to cover both existing shapes. `screens.start(...)` returns the set-up activity, which is what this class and the log-on test use. `screens.controller(...)` returns the controller, which the personal center test uses. After each test the rule tears every recorded controller down in the same way the old `@After` did.

In this class, the calls in `authorise` and in the pay-entry test become calls to `screens.start`. The private helper, the list field, the `@After` method, and the `org.junit.After` and `ActivityController` imports all go. The `host` activity made through `Robolectric.setupActivity` was never tracked, and it stays untracked. One ordering point still needs a look. As a rule, the teardown probably now runs after any remaining `@After` methods instead of among them. The order between `ServerRule` and the new rule is also not fixed by field order. If closing a screen ever depends on the stub server still running, a `RuleChain` might be needed.

A test of the rule itself should pin down three things. Every activity opened through either entry point ends destroyed after the test. Teardown still happens when the test body throws. An activity that already finished itself during the test, like the region picker in the log-on test, does not break the teardown of the others.